The shared button styles still build their colours, gradient stops and composable content through helpers with unclear names: colours via lk0.g, stop pairs as ibc, content lambdas via m4i.d0 typed as a23. Anyone reading or changing the purple, amber or progress gradients, or the content passed into the pill buttons, has to guess what those helpers do. I want these spots to use the standard Compose and Kotlin APIs, matching the sibling UI files, with rendering and recomposition exactly as they are today.

Today the file turns ARGB literals into packed colour longs through lk0.g: the four purple and amber gradient endpoints, the six stops of progressGradientBrush, and the two colours of the gradient built with sr6.E in the ordinal branch. Gradient stops are built as ibc objects pairing a Float position with an rw2 colour, and the button content is created through m4i.d0 with a key, a true flag, the content object and the composer. In two places the result is held in a local typed a23. None of these names says what it is, so the meaning has to be inferred from how the value is used.

From that use, the mapping looks clear. lk0.g takes an ARGB long and yields a colour long, which is what ColorKt.Color does. ibc is a two-value holder of position and colour, which is kotlin.Pair, the form Compose gradient stops use. m4i.d0, called with an int key, a tracking boolean and a lambda body, matches ComposableLambdas.rememberComposableLambda, whose result is a ComposableLambda. The sibling files get the same treatment: ActivityTypeChips and UiDefaults move their colour literals to ColorKt.Color, and TrialUiKt switches its stops to Pair. Doing it here as well keeps the files consistent.

I considered only renaming or commenting the local variables and leaving the calls as they are. That would not help, because the calls are the hard part to read, and comments can drift from the code. Wrapping the helpers in new names of my own would only add a layer. Calling the real APIs directly makes the code self-explanatory, and anyone who knows Compose will recognise it.

The edge cases are all about keeping values identical. Every ARGB literal has to carry over digit for digit, and so does each alpha argument to rw2.b (0.8f, 0.31f, 0.32f). The six progress stops have to stay at 0.0, 0.22, 0.46, 0.68, 0.84 and 1.0, in that order, each still wrapped in rw2. The composable keys -1499438511, -78611585 and 138102078 and the true flag have to stay as they are, since the composer uses them to find the group again on recomposition. The dirty and flags masks and the ws1.a arguments (102236160, 164) stay untouched. Elsewhere the same helper also shows up as lk0.e taking an int, so I need the Color overload that takes a long here and the one that takes an int in ActivityTypeChips.

A few things still need a look. I have to confirm that the ui1 constructor accepts a Pair array now that ibc is gone, and that sr6.F and sr6.y in TrialUiKt accept it too. I need imports for ComposableLambda, ColorKt and kotlin.Pair. ComposableLambdas is used unqualified, so I have to check how it resolves from this file's package. Any remaining a23 or lk0 uses elsewhere in the project should be converted the same way.

A test should check that purpleGradientStart, purpleGradientEnd, amberGradientStart and amberGradientEnd equal the colours they had before, and that progressGradientBrush has the same six positions and colours in the same order. A composition test of each pill button should render the same content, and a recomposition after a state change should not throw away the content group. That would show the keys and the tracking flag carried over unchanged.